The deprecated riding-info component builds its view against its own view interface, with its own method names and its own click-listener type. The riding-info presenters probably expect the shared riding-info view interface and its nested `Listener`, so the component's view and presenter no longer agree. As a result, the component cannot hand the presenter to the view as its click listener. The component should use that one shared view contract, so the presenter can drive the view and receive item clicks. The visible behaviour of the time and fee items should stay exactly as it is.

Today the component creates its view as `IRidingInfoView` and, in `bind`, calls `setRideInfoItemClickListener(presenter)`. That only works if the presenter is a `RideInfoItemClickListener`. The view itself is thin. `setTimeLayout` fills the time item and turns the fee item back on. The two `setFeeLayout` overloads fill the fee item and make it visible. `setChargeSoonLayout` hides the fee item and gives the listener to the time item. Each setter passes on whatever `mListener` holds at that moment, and `setRideInfoItemClickListener` only stores it. The presenters probably talk to `RidingInfoView` and its `Listener`, not to this separate interface. That split is the mismatch I need to remove.

I could add an adapter between the two interfaces or keep both and forward calls. Either way there would be two names for every operation. I would rather have `RideRidingInfoView` implement `RidingInfoView` directly and rename its methods to match the presenter's vocabulary. `setTimeLayout` becomes `showRidingInfo`, and the two fee methods become `showFeeInfo` and `showFeeDetail`. `setChargeSoonLayout` becomes `showRideCardTip`, and the listener setter becomes `setListener` taking a `Listener`. Splitting the fee overloads into distinct names also stops a call with a null third argument from being ambiguous. `RidingInfoView` needs `setListener` declared, because the component calls it through the interface. The parameter names in the interface's `showRidingInfo` differ from the ones here, for example `tempLocked` against `isTempUnlocked`. That still needs a look to confirm both mean the same thing, so the boolean does not silently flip.

The method bodies stay the same, so ordering matters exactly as before. The listener has to be set before the first show call, or the items get null. `showRidingInfo` re-shows the fee item that `showRideCardTip` hid. The component must switch its type parameter, `bind` and `onCreateView` to `RidingInfoView`. Every presenter that `bind` can receive probably has to implement `RidingInfoView.Listener`, and that needs checking. Any other caller of the old names or of `IRidingInfoView` also needs a look.

A test should check the following. After `setListener`, each show method hands that same listener to its item. `showRideCardTip` leaves the fee item gone. A following `showRidingInfo` makes it visible again. Both fee methods make the fee item visible.